The filters screen shows an "insert variable" button next to the Accounts field, even though the host never substitutes variables into accounts. A user who inserts one gets a literal placeholder that never resolves. Only the fields the host actually replaces (phones, events, fields) should offer variables, and a test should lock that in.

Right now FiltersActivity calls bindVariableButton for four pairs: phones, events, fields, and imageButtonAccountsVar with editTextAccounts. Accounts is not a key the host replaces, so that button offers something that can never take effect. The fix is to stop binding the accounts variable button and leave the other three as they are. The layout probably still has an imageButtonAccountsVar view. Whether it gets hidden or removed from the layout, or just left unbound, needs a look. The count in the test only works if that view no longer carries the insert-variable content description.

In EditScreenExtrasTest, after the existing steps that use the events variable button, I want to gather every view in the filters activity's decor view whose content description matches R.string.filters_insert_variable, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I assert there are exactly 3. Counting by description checks what a user or accessibility service would actually find, not a particular view id. I'll also add a comment in the test saying why Accounts is excluded.